The weight screen's unit picker should always show the unit currently in effect, kilograms or pounds. That means on first open, using the stored preference, and after every unit switch, even with an empty field. It should behave the same way as the height screen's picker.

Today WeightFragment syncs the picker in two places, both through setMetricSelected(isMetric). The first is in setup, right after the unitSelector label is set from the stored isMetric. The second is in the unit listener, after any conversion and before the picker is hidden. HeightFragment does the same job through a different method, selectUnit. So the two screens drive one kind of picker through two separate entry points, and those can drift apart. I want both screens to use the single picker method, updateTexts, which probably refreshes the labels as well as the selection. Keeping setMetricSelected alongside it would leave two paths to maintain. I still need to check whether anything else calls the old methods before they can go.

Order matters here. The call has to come after isMetric is updated and before the picker is set to View.GONE and the text watcher is re-added. It also has to run when the field was empty and nothing was converted. A test should open the screen with a stored imperial preference and expect the picker to show pounds. A second test should switch units on an empty field and check that the picker follows.